The code reaches RuntimeContext through the com.dralavo.commonutil.system package and calls it under several names (getContext, a(), getApplicationContext). We want every caller moved to the com.yy.commonutil.system RuntimeContext, using one accessor for the application context, so the modules build against one shared utility.

In this media picker, RuntimeContext is imported from com.dralavo.commonutil.system. When a picked video file cannot be found, the code calls getContext() to read the str_app_video_no_find string for the toast. The other callers are not consistent. Some use getContext(), some use the unclear a(), and the upgrade service uses getApplicationContext(). The target class in com.yy.commonutil.system offers getAppContext(), so each call site needs the new import and that accessor. The neighbouring imports in this file, StorageUtil and ToastUtil, probably stay under com.dralavo, since only RuntimeContext is moving.

I could keep a thin shim under the old package that forwards the old names. That would keep two classes alive, though, and three names for the same thing. Switching every caller directly is cleaner. The risk is that any file still importing the old class will fail to compile or will resolve a different context, so I need to search the whole project for remaining com.dralavo RuntimeContext imports and the old method names.

A test should check that the missing-file path still shows the toast text with the result appended. It should also check that getAppContext() is set up before early callers use it, such as the interceptor that sets the X-sim-country header and field initializers like stickerIconSize.